The live wallpaper services, including the 4D one, still depend on the old wallpaper-library model and data classes: the wallpaper repository, the entry/model types, the sensor tracker and the device utilities. The rest of the app now keeps the applied lock-screen wallpaper in the app config as wallpaper settings. So applying a 4D, live or video wallpaper does not reach the running service, or the services no longer build against the current code. Each service should follow the app's current lock wallpaper and keep only entries of its own type. Tilt and teardown should work as before.

Right now the 4D service observes the current wallpaper LiveData on the old repository singleton in onCreate. It keeps any WallpaperEntry whose type is 2 in a WallpaperModel field and forwards it to the engine if one exists. onCreateEngine posts a runnable to the handler that gives the stored model to whichever engine is current when it runs. That covers a model that arrives before any engine exists. The engine uses a SensorTracker for tilt. On destroy it reaches into the renderer to release the asset loader, then pauses the renderer and shuts down its executor.

The app now publishes the applied lock-screen wallpaper through AppConfig.InstanceHolder.INSTANCE.lockWallpaperLive as WallpaperSettings, with SettingsBase as the base type. So the service has to observe that source instead. The type filter moves from entry.type to entry.wallpaperType, and the value 2 for this service stays the same. The model field, setModel and the posted runnable all change to SettingsBase. Renderer.setModel probably has to accept SettingsBase as well, and I still need to check that in Live4dRenderer.

I'm deliberately keeping the observe-in-onCreate plus post-after-create pattern. I could push the model straight into the engine inside onCreateEngine. But the posted handoff already copes with a model that comes before the engine and with an engine being replaced before the runnable runs. Only the types change, not that flow. The sibling LiveWallpaperService and VideoWallPaperService get the same treatment with types 1 and 3, so the three services stay consistent. The video service also moves from DeviceUtils to ScreenUtils for the screen size.

For sensors, the tracker is replaced by com.threed.live.blackwallpaper.common.sensor.SensorController. The engine constructs it the same way, from the application context, the engine as listener, and 60. The callback becomes onSensorChanged. The orientation mapping stays as it is: when orientation is 2 (landscape), axes 1 and 2 pass through; otherwise the renderer gets -values[2] and values[1]. The renderer call becomes setOffset instead of setTilt. I need to confirm that setOffset on Live4dRenderer means the same thing, so tilt doesn't get inverted or scaled.

Teardown also gets simpler. Instead of the engine knowing about the renderer's assetLoader and executor, it calls onPause and then a single release() on the renderer. Live4dRenderer needs that release() method, and it should free the asset loader and shut down the executor itself. The null check on the renderer stays, so destroying an engine that never created a renderer is still fine. A case that needs care: release() must not be a problem after onPause, and it should cope with an asset loader that was never created, which the old null check used to handle.

The test should run under Robolectric. It should set a WallpaperSettings value on lockWallpaperLive with a given wallpaperType and path, then idle the main looper. It should then check three things. An engine created while a matching wallpaper is applied receives that exact settings object. Later matching values reach the engine as well. Values of another type leave the model unchanged. Running the same check for each service with types 1, 2 and 3 pins down the filter for all three. It would also be worth checking that destroying an engine releases the renderer without throwing.